The test world helper can't exercise world generation, and the way it breaks blocks skips the held tool. Right now tests can't check that each mod biome really decorates its chunks with its own plants, trees, lava, algae and extra ores. Breaking a block ignores the held item's start-break hook, even though the game runs that hook first. I want tests to be able to run chunk decoration as the game does and to search an area for a block. I also want block breaking to respect a tool that takes over the break.

Right now MagitechTestWorld builds a flat world with one biome and has no way to run the decoration pass. The decoration tests I want have to populate a strip of chunks and then count where a block such as a mushroom, a log, lava or algae turns up, at every height. Vanilla population runs over a chunk offset into its neighbours, touching cx..cx+1 and cz..cz+1. So before I populate each chunk, I give those four chunks the biome of chunk 0,0 through ChunkGeneratorFlat.setBiome. Otherwise chunks created on demand might fall back to some other biome and decorate the wrong way. The search covers the whole chunk range from y 0 to 255. It stores immutable copies, because the positions the iterator hands back are probably reused. The caller passes a search range one chunk wider than the populated strip, so spill-over gets counted.

breakBlock currently copies the game's order only partly. It calls removedByPlayer and then harvests, and never asks the held item first. The game calls Item.onBlockStartBreak before anything else, and a true result cancels the break. Tools that handle breaking themselves, such as area-breaking ones, would act wrongly in tests. I check it only when the held stack isn't empty, and return early on true, so no removal and no drops follow. Bare-hand breaking, which the variant test relies on after it holds an empty stack, takes the same path as before.

Tests should check that each mod biome places its distinctive blocks. They should compare algae and ore counts against vanilla ocean and plains, and check that lava appears both at the surface and deeper down. They should also check that placing and breaking a variant keeps its metadata in the drop.